The cloud file tab has no test that covers what happens when loading the folder list fails. We want to confirm that the user sees a network-failure message and a retry button. Tapping retry should load the folders and bring the grid back, so that a failed request does not leave the tab stuck.

The existing tests in FileTabTest use the StandIn helpers to sign in, seed the fake server and drive the first page, and they check views like btnLogin. Nothing exercises the failure path of the cloud listing, so a regression in the error view or the retry button would go unnoticed. StandIn.server.dropNextRequest lets me fail only the first listing call, so the retry's request reaches the server normally and no stubbing of the adapter or network layer is needed.

The test signs in, adds a "Trips" folder, drops the next request and opens the first page. It waits with StandIn.idleUntil until btnCloudRetry is visible and checks that tvNetFail is visible too. Then it clicks retry and waits until the CloudFolderAdapter items include "Trips". Last, it asserts that rvCloud is visible and viewNetError is gone. Those ids probably already exist in the layout, but I still need to check that.